The trial lesson test checks that the age grid fills and that the next-step button becomes enabled. It never checks that these views actually get drawn on screen, so a layout that hides or collapses them could still pass. The test should also confirm that the first grid item and the enabled button are really rendered.

Right now the test waits for the grid adapter to have items. It asserts that btn_next_step is GONE at the start, then picks age and goal through the grid. After that it asserts the button is VISIBLE, then disabled, then picks the level and asserts it enabled, and finally clicks it and waits for the activity to finish. None of this proves the user can see anything. A view can have VISIBLE status and an enabled flag and still have no size or never be drawn, and the test would not catch that.

ProfileEditTest already has a `drawn` helper that probably checks a view was really drawn. I'll reuse it here and not write a second one. I'll add two checks. The first is on `grid.getChildAt(0)`, made before the first pick. That child can be null if the grid hasn't laid out yet, so the helper has to handle null or the check has to run only once layout is done. That needs a look. The second goes into the enabled check, so the button must be both enabled and drawn before it is clicked.